Two problems in the enemy schedule. First, `buildTriggers` derives both trigger windows from the same base value, so the second window just repeats the first; it should come from the variant's own second value. Second, two schedule steps shake the screen or redirect waiting units even when the enemy has no sprite. Those effects should only happen for enemies that are actually present.

Right now `buildTriggers` calls `getBaseValue(variantIndex)` twice. `secondBase` always equals `base`, so `collectTriggers` gets two identical ranges and the second trigger window never differs. The second base should come from the variant table, so I'll read `VARIANT_TABLE[variantIndex][3]`. I'm guarding it with `variantIndex < VARIANT_TABLE.length` and falling back to 0. I haven't confirmed whether `getBaseValue` has similar bounds handling, so that needs a look. A negative index would still fail here. A test should check that a variant with a distinct fourth column produces two different windows, and that an out-of-range index yields a second window of 0 to 100.

In the step that sets `comboCount = 113`, `GameMain.shakeScreen(16, 20)` runs unconditionally. Case 5213 does the same with `redirectWaitingUnits()`. For an enemy whose `sprite` is null, both still fire global side effects. I'm gating only those calls on `sprite != null`. Frame, effect, combo count and `deltaY` updates stay unconditional, so the schedule's state still advances the same way. Tests should check that a sprite-less enemy reaching these steps produces no shake and no redirect, while its state fields still change.